In ClassFragment's onViewCreated, a comment says "initLayout runs before the listener and refresh flags are set," but the call that follows is setLinearLayout. The comment should name the method that is actually called, so readers are not sent looking for a method that is not invoked here.

In onViewCreated, the fragment finds the PullLoadMoreRecyclerView, takes its inner RecyclerView, and then calls setLinearLayout before setOnPullLoadMoreListener(this). The comment above that call talks about initLayout. Nothing at this spot calls a method by that name, so the comment is misleading. Someone checking the ordering would likely search for initLayout and end up in the wrong place. The ordering it describes still holds: the layout call comes before the listener is attached, and presumably before the refresh flags set further down. Whether the widget also has a method named initLayout still needs a look, but that doesn't change what this comment should say.

The fix is to replace initLayout with setLinearLayout in the comment. I am not reordering the calls or changing the layout method. The comment's claim is correct apart from the name. This touches a comment only, so runtime behaviour stays the same and there is nothing for a test to pin down.